Calls to findViewById across the app and its Robolectric test are still written with explicit casts to RecyclerView, EditText, ImageView and FrameLayout. With the generic findViewById, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour: same views found, same tests passing.

Right now the test helper row, the list-count test and the search test all look up views with an explicit cast, such as (RecyclerView) activity.findViewById(R.id.list) and (EditText) activity.findViewById(R.id.search). The same pattern appears in PicItem's onCreate setup, in RecyclerViewExampleItem for the image view, and in AdsClasses where the native ad FrameLayout is stored into frameLayouts. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, which is presumably why lint flags them.

I drop the cast at each site and let the variable's declared type drive inference, so the lookups themselves stay exactly as they are. Only findViewById casts go. The casts on findViewHolderForAdapterPosition(...).itemView to RecyclerViewExampleItem and on getDrawable() to BitmapDrawable stay, because those methods are not generic. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds but is worth confirming. The existing tests should pass unchanged. They already cover the list size matching R.raw fields and the search text narrowing the list, so no new test is needed.